When a major quality report comes back for more information (去补充) and is reopened from the major feedback list, the create/edit step probably loses the report's stored vehicle type (vinType) and production base (produceLocation) before the request moves on to the next step. The reopened report should carry both values forward exactly as stored. Otherwise supplementary submissions arrive with missing or wrong vehicle data.

As I understand it, the path goes like this. MajorListActivity shows a report with processStatus "12" with a 去补充 action. That action starts CreateMajorActivity. Tapping sl_create there builds a MajorCreateReq and passes it as the "req" extra to whatever activity comes next. The suspicion is that vinType and produceLocation are not copied from the stored report into that request when the screen is entered for completion rather than creation. They probably get refilled only by a VIN lookup, or they are left empty. I still need to read how CreateMajorActivity fills its fields from the incoming id and how it builds the request. No other code file is part of this work, so the first step is to pin the behaviour down with a test.

The test inserts a full "major" record into the fake Backend. The record has processStatus "12", accidentAttribute "4", a VIN, vinType "TDR-2000", produceLocation "无锡基地", plus purchase, user and merchant fields, so the form's other required inputs are probably satisfied and the click goes through. The test opens the list from the 重大质量反馈 menu, taps 去补充, and opens the started CreateMajorActivity. It then clicks sl_create and reads the MajorCreateReq from the next started intent. It asserts only on getVinType and getProduceLocation, because those two values are the point of this task.